The order details header currently fails to build after the status and illustration composables, and the density conversion helper, had their signatures changed elsewhere. The header needs to be brought back in line with those current APIs, so order details shows the status and tracking illustration again with unchanged behaviour, and a non-null order status is required.

OrderDetailsHeaderContent still calls OrderStatusIllustrationContent with trackingState and illustrationHeight, and OrderStatusContent with status. It also calls toDpScaledInt as a free function taking pixels and density. Those callees probably now take uiModel and height, and the conversion is probably an extension on Int that takes density. So these call sites no longer compile. OrderStatusContent probably also expects a non-null model now, while the header still accepts a nullable OrderStatusUiModel. I need to check that the public OrderDetailsHeaderComponent already has a non-null status before I tighten this parameter.

The fix is to follow the new signatures rather than add overloads or shims that would keep the old names alive. I rename the arguments, call coordinates.size.height.toDpScaledInt(density), and make status non-nullable, so callers deal with nulls upstream instead of passing them down. The expanded-height calculation stays as it is: the measured status height minus the header offset. A preview or screenshot test should confirm the status sits at the top center and that the illustration's expanded height still equals the status height minus the offset.